The fragment's layout setup computes the screen height into a local that is never read, left over from earlier thermometer sizing. Its thermometer progress calls also carry redundant casts. Both trigger lint warnings and clutter the code. It should be tidied without changing what the thermometers display.

In the layout setup, after sizing imageVoltage and imageCurrent to wid, the code calls BaseUtil.getWindowMetrics(getActivity()).heightPixels and stores it in heightPixels. Its comment says it is for thermometer adaptation, but nothing reads the value, so I'm deleting the statement and the comment. I'll check that getWindowMetrics has no side effect the fragment relies on. It looks like a plain lookup, so dropping the call is probably fine. I'll also confirm that no other caller depends on this being the only use before I think about pruning the helper.

The progress calls cast values that Java already widens. (float) (0) can be 0, and the cast on batteryEntity.getmCycles() is unnecessary if, as probably holds, it returns an integer type that widens to float implicitly. Given the float argument these casts imply, the values passed stay identical. The temperature branch keeps its explicit cast because that expression is a double. A test should confirm that a negative computed temperature still yields progress 0 and that the cycles fill still uses the raw count while the text caps at 5000.